When a second deck is opened over a running one, the new screen waits about half a second before it loads. If Back is pressed on the new screen in that window, it does not reliably close: Back only closes at once while the view mode is the initial one, and the timer still loads the deck into a screen that is already closing. The same happens when the user chooses Save on the takeover prompt and then presses Back before the save ends. Back should close the new screen, and the new deck should not load. After a save, the older deck should stay usable and keep the saved change.

Today restartAfterDelay releases sPrevious, then schedules a daemon Timer. Half a second later, on the UI thread, the timer cancels itself, calls sPrevious.finish() and calls sCurrent.initPresentation() without any condition. Both statics are read when the timer fires, not when the handover starts. Nothing checks whether the user has closed the current screen in the meantime, so a screen whose finish() has already run still starts loading its deck. The timer also trusts that sPrevious still means the instance it released.

Back does not help either. onKeyDown closes at once only when ViewMode.getCurrent() is INIT. The view mode is shared state, and in a takeover it probably still holds the older deck's mode, such as EDIT_NORMAL. So Back on the new screen, whose workspace is still null, falls into the edit-mode branch. That branch works on a workspace that does not exist. I want Back to call closeActivity whenever the mode is INIT or the workspace is null, since a screen with nothing loaded has nothing to save or leave. I will update the Javadoc to say this.

In restartAfterDelay I will copy sPrevious into a final local before releasing it, so the timer finishes exactly the instance it released. Before calling initPresentation I will check sCurrent.isFinishing() and skip the load if the screen is closing. I considered cancelling the timer from the Back path, but that would tie the key handling to takeover state. A check at the moment the timer fires covers every way the screen can close.

saveAndOpen has the same gap. When the save succeeds and showAfter is set, it always continues into restartAfterDelay, even if `other` has closed meanwhile. In that case the older deck should stay as the user's document instead of being released and finished. So when `other.isFinishing()`, I will hand off to PresentationDialogs.stopTakeover(other, this). I still need to check that it brings this instance back to editing.

Tests should cover both cases. Back on the new screen within the half second should close it, the older screen should end up finishing, and the new screen's getWorkspace() should stay null. Save followed by an immediate Back should leave the change in the file, and the older deck should edit again and save on Back. A second Back on a screen that is already closing should also be exercised.